PlayerActivity, and the classes that reach into it, use names that misdescribe what they hold. The current word's data is stored in a field called `contentLoader`, even though it holds a `WordData` rather than loading anything. The shared filename stem for the UK and US sound files is called `ukVoice`, though both files are built from it. Readers get misled. The names should say what the values are, and behaviour should not change.

In PlayerActivity, the field `contentLoader` is a `WordData`. WordLoadTask assigns the loaded word to it. `play()` reads its sound name to create the MediaPlayer, and VideoClickListener reads its video id. Nothing loads through it, so I'm renaming it `wordData`, which matches its type. It is package-visible and accessed as `owner.contentLoader` from those helper classes, so their references have to change together. I should still search the project for any other reads of it, because a stale name anywhere breaks the build.

In the sound-file code, the reversed, lowercased and stripped `name` feeds both the "ku" and the "su" filename. The existing comment already calls it a stem, so `stem` is the honest name and `ukVoice` is the misleading one. I'm not touching the transformation chain or the suffixes, only the local name.

This is purely a rename, so there is no new edge case. A test would pin down that playback still resolves the raw resource from the word's sound name. It would also check that a given name still yields the same UK and US filenames as before.